The generated GraphQL input type and query classes call the Apollo runtime through single-letter names such as `a()`, `b()` and `Input.a()`. Those names are unreadable, and they probably do not match the methods the runtime library actually exposes. These classes should use the runtime's real, descriptive API names so they compile, stay maintainable, and behave as intended.

Right now `CompanyFilter` overrides a method named `a()` that returns a `CompanyFilterWriter`, and its `Builder` sets `searchText`, `onlyCompanyIds` and `excludeCompanyIds` to `Input.a()`. Going by the builder's doc comment, "every input starts absent", that call is meant to produce an absent input. The sibling query classes have the same problem. They use `Utils.a` for null checks, `QueryDocumentMinifier.a` to minify documents, and `a()`/`b()`/`c()`/`d()` where `operationId`, `responseFieldMapper`, `queryDocument` and `composeRequestBody` belong. I'm renaming these to the runtime's real methods: `marshaller()` and `Input.absent()` here, and `checkNotNull`, `minify` and the operation methods elsewhere. The alternative is keeping some alias layer around the short names, but that would only hide the mismatch.

The behaviour should stay the same. The writer is still built from `this`, and each field still starts absent rather than null, so an untouched field is still left out of the request. The other generated operations in the project probably still need the same sweep. A test should build a default `CompanyFilter` and check that `marshaller()` writes none of the three fields. It should also check that setting a field makes it appear.